The shared view-holder base class is named View_Finder. That underscore breaks Java naming conventions and looks out of place beside the rest of the common view package. It should be renamed to standard CamelCase. Every adapter and activity that extends it or calls its static tag lookup must keep compiling and behave exactly as before.

View_Finder is an abstract, deprecated helper. It inflates a layout into a public parent view and stores itself as that view's tag. It then walks its own declared fields by reflection. Its static fromViewTag casts the tag back to View_Finder. ImageTopicsActivity's adapter uses it in the usual way. When convertView is null it builds a new ViewHolder, otherwise it recovers the holder through fromViewTag. Its inner ViewHolder extends the class. The only problem is the name, so I want a plain rename to ViewFinder. I am not replacing the reflective lookup or removing the deprecated class, because that would change behavior across many screens.

The class, its two constructors and the return type and cast in fromViewTag all change. So does every subclass and caller. Those include BaseDownloadFragment, TextTopicsActivity, BaseTopicsActivity's HeadHolder, and the HoldView classes in GulfActivity and TothemActivity. The file is renamed to match the class. Field reflection keys on the subclass, so the rename should not affect lookups. A full build is the real check, along with a search that finds no remaining View_Finder references. Recycled list rows should still recover their holders.